The PaperParcel helper classes in the parcelable package, starting with the one for MessageStatusCountInfo, refer to the paperparcel library through short, meaningless names such as a_2, b.b_2 and d.a, with methods all called a. This makes the read and write order hard to check and leaves the code tied to names the library does not publish. The helpers should use the library's real public type-adapter and static string-adapter names, and keep the parcel layout exactly as it is today.

Today PaperParcelMessageStatusCountInfo keeps a static dataCodec typed as a_2<MessageStatusCountInfoDataBean>, built as new b_2<>(null). createFromParcel reads data through dataCodec.a(in), then reads message and returnCode through d.a.a(in). writeToParcel writes the same three fields in the same order with overloads also named a. From how they are used, a_2 is probably the generic type adapter, b_2 the Parcelable-backed adapter, and d.a the shared String adapter. None of that shows in the names, and every call reads as a, so checking that reads and writes line up means trusting the class comment instead of the code.

I am switching to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and StaticAdapters.STRING_ADAPTER, calling readFromParcel and writeToParcel. I could add my own wrapper interfaces over the odd names, but that only hides the problem and adds code to maintain. The readable library types are what this helper is meant to use. ParcelableAdapter still gets null, as b_2 did today, so whatever null means to the adapter stays the same. I do not change the order: data, message, returnCode. returnCode stays a String, unlike the int errcode in the sibling wrappers.

The same rename is needed in the other PaperParcel helpers: GarbageTypeInfo, DeviceInfo, MyScoresInfo, CommunityInfo, VIPOrderInfo and probably more. The build also has to resolve the real paperparcel artifact, which still needs a look. A test should round-trip a MessageStatusCountInfo through a Parcel, with null and non-null data and strings, and assert that all three fields come back equal.